A like or dislike on an answer only changes local state. It never reaches the server, and it always lands on the last finalized turn, not the one the user voted on. Votes should be sent for the specific question, and the turn should show what the server accepted. If the server refuses, the vote should be reported as failed.

Right now `sendMessage` on LandeMexRuntime takes a session id and bails out if it doesn't match. Otherwise it writes `likeStatus` onto the last finalized turn and always returns true, so nothing is sent over the network. I'll key the call by `questionId`. The session id is already known to the runtime, so the session's like endpoint can be called through `ChatV2Api`. I map Liked/Disliked/None to op types 1/2/0. Anything other than a successful result with `isSuccess` returns false. On success I store the state the server echoes, falling back to the requested vote if the body is empty, and update only turns whose `questionId` matches.

This means the runtime needs a `chatV2Api` constructor parameter. The repository has to pass it in, and its `submitFeedback` now forwards a run id. The existing runtime test must construct the API against the mock server's base URL. A test should pin the request body, a refusal returning false, and that only the matching turn changes.